The bus detail screen (the one reached from a bus, with Upgrade, Repair and Sell buttons and the capacity, cost, durability and repair-price lines) no longer builds. The shared game API it relies on has been renamed: the font, localization, resource, bus-list and game-state members. The sibling menus are already being moved onto the current names. This screen still uses the old ones. Bring it in line so the project compiles again. Players should see exactly what they see today: the same labels, layout, soft key, bus number and repair behaviour. Nothing on this screen should change in behaviour.

Right now the constructor finds this bus's position by walking `bus.target` with `size()` and `get(i)` and comparing each element to `bus`. It then builds three `Widget` buttons (ids 114, 120, 115) from `Resources.buttonImage`, `Resources.buttonSelected` and `Resources.buttonNormal`. It derives `textTop` from `Game.Font.getHeight()` and sets the left soft key from `softLeftImage`/`softLeftSelected`. `refreshLines` composes every text line from `Game.Localization.get(Strings.table, ...)` plus `Game.Font.format(...)`. The repair branch deducts the price, resets `maxEnergy` to 100 and adds the price to `GameState.repairSpending`. The paint code spaces the four lines by multiples of `Game.Font.getHeight()`.

None of those old names exist any more, and that is the whole problem. The font is now reached as `Game.font` with `encode`. Localization is `Game.localization.getText` keyed by `Strings.language`. The button images are `buttonImageSelected` and `buttonFrames`, and the soft key pair is `softLeftNormal`/`softLeftPressed`. The other menus (the upgrade screen, the purchase and upgrade menus) are being moved to exactly these spellings, so I'll use the same ones here rather than inventing anything. Keeping the calls identical across screens matters more than anything clever.

For the bus lookup I'll switch to `busCount()` and `getBus(i)` on `bus.target`. The loop stays the same: it still keeps the last matching index. If the bus somehow isn't in its own target's list, `busIndex` keeps whatever it held before and the title just shows that number plus one. That behaviour stays as it is. I'm not adding a guard, because that would be a behaviour change outside this task.

The one rename I want to look at twice is the repair accumulator. In the current `GameState`, the counter this screen should add repair cost to appears to be `ticketCount`. That name reads oddly for money spent on repairs. Before relying on it I still need to check its other readers, to confirm it is the same statistic `repairSpending` used to be and not a passenger tally that would now get polluted. If it turns out to be something else, the right move is to find the true repair counter instead. The `(int) price` cast and the `addBalance(-price)` order stay as they are.

I considered adding thin aliases with the old names so this file could stay untouched. I'm rejecting that. It would leave two spellings for the same font and localization objects, and the sibling screens have already committed to the new ones. A mechanical rename inside this file is smaller and leaves nothing to clean up later. The `TrialExpiredDialog` used for the not-enough-cash message only needs its text lookup renamed. I'm not touching how that dialog works. Still to review: files not yet migrated that reference the old members.

As for verification, the first bar is simply that the project compiles with this screen included. Beyond that, a test should open the detail screen for a bus and check several things:
- `busIndex` matches its position in `bus.target`.
- The capacity, cost, durability and repair lines come out with the same localized prefixes and numeric values, derived from `levelConfigs` and `maxEnergy`.
- The Upgrade button is hidden once all three upgrade levels are at 5 or above.
- A repair with enough balance sets `maxEnergy` to 100 and lowers the balance by the price.
- A repair without enough balance pushes the dialog as the pending screen.